The helper types used by the dispatch code and its tests have opaque names like b0_2, r_2 and k_2, with methods like a and W0. That makes the code hard to read and to maintain. They should carry descriptive names that say what they do, with behaviour unchanged.

The textRendering test builds a Map owner and three projections. A projection with null variance should render as "*", one with IN variance over a String reference as "in String", and one with OUT variance over the plain string "X" as "out X". Branch 21 of DispatchFunction does the rendering. It casts its arguments to lb.r_2 and kotlin.jvm.internal.b0_2. It calls b0_2.a(true) for the type text and falls back to toString. Elsewhere, k_2.W0 turns 24 and 8 into pixel sizes from the display metrics. None of these names tell a reader what the type or method is for.

I'm renaming them to TypeReferenceText with asString, TypeProjection, and DivSizes with dpToPx. Every use has to move along with them: this test, the casts and calls in DispatchFunction, and the cast in DispatchRunnable. Anything else that refers to the old names still needs a look. The test keeps the same expected strings, so it shows the renaming changes no behaviour.